The title line in the admin accounts download mixes separators: the first few column names are joined by commas and the rest by semicolons. It should use semicolons throughout, so the header splits into the same columns as the rest of the file and reads correctly when opened.

Right now the parser reads field 0 up to CRLF with `getDelimitedFiller("\r\n", false)`. It hands that text to `checkFillerValue` and compares it against one fixed literal. In that literal the first five names, from "Número de Cuenta" through "Código de Servicio", are joined by commas. From "Nombre de Servicio" on, the names are joined by semicolons. Because the whole line is compared as one string, the check never complains. But anything that splits the header on semicolons, which is probably how the records are delimited, merges the first five names into one column. The fix is to make every separator a semicolon, keeping the names and their order unchanged.

The `DownloadAdminAccountsUniversalOutputWriter` emits this same literal, and its comment says the two must change together. So I update both to identical text, or files written by one side stop parsing on the other. I could relax the check so it accepts both forms. I'd rather keep the single exact literal, which matches how the sibling Currency, Cutoff and ActionDefinition parsers are being handled. One edge case: files written with the old mixed header will no longer pass the check, and that needs a look with whoever still holds such files. A test should write a file and parse it back, assert that the emitted first line is exactly the all-semicolon header followed by CRLF, and confirm that the old mixed header is now rejected.